Tapping a list row, toggle, checkbox, or edit/delete icon can act on the wrong item or on stale data. This happens when the adapter has been told its data changed but has not yet re-laid out. Such taps should be ignored, and nothing should be saved or altered, so users never change an item they did not mean to.

The test here touches the first app's toggle, then calls notifyDataSetChanged on the recycler adapter, then clicks the toggle, and expects the enabled apps in prefs to stay WhatsApp and Telegram. Across the app, row click handlers probably read the holder's adapter position, or the bound item, directly. Right after notifyDataSetChanged and before the next layout pass, that position is NO_POSITION or stale. Acting on it can flip or save the wrong entry. The fix is to have each listener check getBindingAdapterPosition, or equivalent, and return early when no valid position exists. Caching the item at bind time would not help, because the data behind it may already have moved.

The same guard has to go into the app list, contact, custom reply and auto-reply adapters, since their tests cover the same case. For checkboxes and switches, an ignored click still flips the widget visually. The next bind must redraw it from the model, as the contact test expects the box to end up unchecked. The tests should pin down that storage and the visible list stay unchanged after a pending-update tap.